The sound players on the start, instruction and gameplay screens are named sound1 through sound8, so nobody reading the code or the tests can tell which clip each one plays. Give them descriptive names that match their clips, and update the tests that look these fields up by name.

DefaultScreen and InstructionScreen each hold sound1, which loads R.raw.bgloop and is set looping, and sound2, which loads R.raw.clicksound and plays on a touch. GamePlayScreen has sound1 to sound8, backed by bgmusic, carnitro, carstrike, startanimsound, bell, brake, clicksound and explosion. Only a few of these carry comments. The tests reach the fields reflectively through Play.get or get(...) using the string name. Because of that, renaming the fields is not enough: every string lookup has to change too. A missed one will not show up at compile time and will only fail when the test runs. I am choosing names taken from the raw resource, such as bgLoopSound, clickSound, bgMusicSound, nitroSound, startAnimSound and bellSound, over a comment table, because the test strings then document themselves.

This is a pure rename, so behaviour must not change. That includes GamePlayScreen leaving the clicksound player out of StopPlaying and UnloadPlayer; I am not fixing that here. In this test, startScreenIgnoresTapsWhileFadingThenOpensInstructions should still pin down two things: that the loop player is playing and looping, and that the click player is playing after the tap. It now looks these up as "bgLoopSound" and "clickSound".